Pressing the mouse inside the divider's grip is meant to be ignored, but it isn't fully ignored. The release that follows can compare sibling widths against an old snapshot, or find none at all. A drag that starts in the grip and moves out of it can still move the divider from an old start point. Grip presses should have no effect on release or drag, and should never fire a spurious state change.

Right now mousePressed in DragHandler returns early when the point is inside grip. That leaves componentWidths and dragStart as they were after the last press outside the grip. mouseReleased then loops over componentWidths and may call fireStateChanged because of widths recorded during some earlier, unrelated drag. If no earlier press ever happened, the snapshot is probably still null and the release fails. mouseDragged only skips events whose current point lies in the grip, so once the pointer leaves the grip it works from a stale dragStart and moves the divider.

I'll make a grip press clear both componentWidths and dragStart. Release then returns early on a null snapshot, and drag returns early on a null dragStart. Null already means "nothing recorded", so I don't need a separate flag, and the existing per-event grip check in mouseDragged stays as it is. Splitter has the same pattern with voidArea, savedWidths and dragOrigin, and gets the same treatment in press and drag, but no null check on release. Tests should cover three cases. A grip press followed by a drag out of the grip must leave the divider where it is. The release after that press must not fire a state change. A first-ever press in the grip, followed by a release, must not throw.